The watch app's boarding-pass page no longer compiles once the project is built against the newer, nullability-annotated Android libraries that the new watch tests need. It should build again and still show each passenger's QR code and name, so those tests can run.

The fragment reads BP_DATA and BP_PAX_NAME from its arguments. It only calls generateQRCode when TextUtils.isEmpty says both are non-empty. bindViews assigns bpImage and bpPaxName straight from view.findViewById. Under the newer annotations, getString and findViewById probably come back as nullable types, so Kotlin refuses to pass them where non-null types are expected. The isEmpty check doesn't help, because the compiler cannot smart-cast the result of a separate getString call. I'll assert non-null at those three points. The guard already rules out a null BP_DATA, and the two ids should exist in the page layout, which I still need to confirm.

I could re-fetch BP_DATA into a local and test that instead, but !! keeps the logic exactly as it is. If a view id were ever missing, !! would fail loudly in bindViews, which I prefer to a later crash. Other Kotlin files probably hit the same errors and need a look. The watch tests should pin down that each boarding-pass page appears and shows the passenger's first and last name.